The HTTP callables in the API client check responses against a bare 200 literal. That magic number is repeated across every request class and is easy to misread or mistype. Each success check should read clearly as "HTTP OK", and the same form should be used in all the callables.

GetWithCookieCallable runs the GET with DefaultHttpClient and logs the status code. When getStatusCode() equals 200, it parses the entity as UTF-8 into a JSONObject. Otherwise it keeps whatever result already holds. The literal 200 works, but it says nothing about what it means, and the same literal sits in GetCallable, LoginCallable, PostFormCallable and AuthCheckCallable. Apache HttpCore already provides HttpStatus.SC_OK with the same value. Using it makes the meaning explicit with no new constant of my own. A shared helper for "is success" would be heavier than this cleanup needs.

Behaviour must not change. The comparison stays strict equality with OK, so 201, 204 and redirects still count as failure, as they do today. The only other edit here is the org.apache.http.HttpStatus import. While editing AuthCheckCallable I'll also rename httpClient1 and httpResponse1 to plain names. A test should confirm that a 200 response still parses into JSON and that any other code leaves the error result in place.